Several analytics models still have no decoding path next to the ones that already do, such as UserInfoEvent. These are AuthResult, ButtonBlocked, ButtonClick, ButtonShow, CustomElementELK, ErrorEvent, AdaptiveEvent and App2AppDialogModel, plus the SIDColor and SIDFonts theme holders. Payloads of these types cannot be turned back into objects the same way the others are.

They should decode like their siblings. A field missing from the input should get the model's declared default. Fields the model requires should fail with a clear error naming the field and the model. This keeps every analytics event and the theme colors and fonts round-trippable.

This file already holds internal decoding constructors for the analytics models. UserInfoEvent is one example. Each takes a `seen` bitmask followed by one nullable argument per field, plus trailing `eventName` and `marker` parameters. It builds the real model by checking `seen.has(i)` for each field position. If a bit is set, the decoded value is used. Otherwise the field falls back to its default, as UserInfoEvent does when it uses "ELK" for `eventCategory` at position 13. The remaining analytics events and the two theme classes have no such constructor. The decoding side probably looks these up per model, so those types cannot be built from input at all.

The fix is to write one constructor per missing model in the same shape. I considered leaning on the models' own Kotlin default arguments. That would need a call for every combination of present and absent fields. The existing pattern instead passes every argument explicitly and restates the default inline. The call stays one expression, and the bit positions map directly to declaration order. So for each model I number the fields in declared order, skipping `eventName`, which is accepted but never passed on. Each field then gets a `seen.has(n)` test with the right fallback.

The defaults have to match what each model declares. These are worth checking against the model sources rather than trusting memory. AuthResult falls back to "AUTH" for `eventCategory`. The three button events fall back to "BUTTON". CustomElementELK, ErrorEvent and AdaptiveEvent fall back to "ELK". App2AppDialogModel falls back to "APP2APP". Where a model has `authType` and `typeFront`, they default to "SID" and "app". They are non-null when present, hence the `!!`. Every other optional field falls back to null. SIDColor and SIDFonts take only two Int fields and the marker, and I'll note on them that the marker is always null.

Required fields use `requireRead` before construction, so a missing field reports its wire name ("event_type", "error_type") and the fully qualified model name. The wire names and bit positions must line up with declaration order. For CustomElementELK `event_type` is position 0. For ErrorEvent, AdaptiveEvent and App2AppDialogModel it is position 2, after `authType` and `typeFront`. ErrorEvent also requires `error_type` at position 3. Once `requireRead` has passed, I can dereference `eventType` directly. For `errorType` in ErrorEvent I pass the value through as is. Whether the model declares that field nullable still needs a look.

Nothing else in this file needs to change, since the helpers `has` and `requireRead` are already used here. Whatever dispatches decoding to these constructors may need updating so it actually reaches the new entries, and I should check that. That also means confirming that the argument order the decoder supplies matches the parameter order I give each constructor.

Tests should round-trip each new model with all fields present. They should also decode payloads with every optional field absent and assert the category and `authType`/`typeFront` defaults. For CustomElementELK, ErrorEvent, AdaptiveEvent and App2AppDialogModel, dropping `event_type`, and for ErrorEvent dropping `error_type`, should fail with a message naming that field and the model. A field explicitly present as null should stay null rather than take the default. For SIDColor and SIDFonts, an empty object should yield both fields null.